Several queries and filters compare an entity type id against bare integer literals such as 1, 3, 4 and 11. Readers have to guess what each number means, and a comment is needed just to explain one of them. These checks should use the named entity types from the typology, so their intent is clear and they cannot quietly drift from the typology's values.

In SettingCheck, the benchmark definitions whose entity ids are compared with the setting's index are picked with a MoFieldFilter on BenchmarkDefinitionType.ENTITY_TYPE_ID equal to 4. That is combined with an InMoFilter on the bench ids collected from the config MOs. The comment above it reads "entity type 4", which names the literal but not its meaning. The same pattern shows up elsewhere: 1 for portfolio in the GIPS historic characteristic queries, 11 for portfolio share in the setting group queries, and 3 for instrument in the data control result constraint, which has its own explanatory comment. The typology already has TEntityTypeType with INDEX, PORTFOLIO, PORTF_SHARE and INSTRUMENT, so I use those rather than adding local constants in each class. A per-class constant would still hide the link to the typology.

In this file I import TEntityTypeType, swap the 4 for TEntityTypeType.INDEX, and reword the comment to say the components are indexes. One thing I still need to confirm is that MoFieldFilter compares a typology constant against the integer field the same way it compared the literal. Constraints.equal is probably used the same way in the other classes, but it deserves the same check. Behaviour should not change, so a test should pin that only index-typed components whose benchmark is in benchIds feed indexIds.